Firebase product impression and click events report an empty item_id when a product's masterProductId is an empty string instead of null. Those events should fall back to productId in that case, so every event still carries a usable item identifier for analytics.

In toFirebaseAnalyticsImpressionBundle and toFirebaseAnalyticsClickBundle, item_id comes from masterProductId ?: productId. The elvis operator only falls back when the value is null, so an empty masterProductId is sent as an empty item_id. The same functions already compute parentProduct as !masterProductId.isNullOrEmpty() and use it to decide between the dimension80/dimension81 branch and the other one. So item_id and the dimension logic disagree on whether a product has a parent. I'll base item_id on parentProduct too: masterProductId when it is true, productId otherwise. That ties both choices to one condition, and I don't need a second emptiness check. The existing comment about "non-null" needs to say "non-empty".

The ItemGist click bundle has the same ?: pattern, so I'll change it the same way and use its hasMasterProduct. Its dimension80 check still tests isNullOrEmpty directly, so I should confirm that hasMasterProduct means the same thing. Tests should cover a null, an empty and a non-empty masterProductId, and check that item_id and the dimension keys stay consistent in each case.